Generating the persons-covered template for a payment plan can produce broken or mixed-up workbooks when two requests hit the same template instance at once. Each generated file should contain only its own request's data and row layout, even when several users download concurrently.

In PaymentPlanPersonsCoveredTemplate, generate and generateOptimized keep their working state in instance fields inherited from CommonLoaderTemplate. Both methods reset lastColumnNum and hiddenSheetRowCount at the start, and the workbook and sheets are probably held the same way. The existing comment says the same instance serves repeated calls. It is probably a shared singleton bean, so two overlapping calls overwrite each other's workbook references and counters mid-build. Resetting the counters only helps sequential calls, not concurrent ones.

The proper fix is to move all of that state into method-local objects, but it is spread across helpers in the base class. So I'll mark both generate and generateOptimized as synchronized on the instance. That serializes the two variants against each other as well, which matters because they share the same fields. The cost is throughput for large templates, which I accept. The other templates extending CommonLoaderTemplate need the same treatment. Where a template never resets hiddenSheetRowCount, I'll add that reset too. A test should run both methods concurrently on one instance and check that each output has the expected rows.